The client invoice listing leaves out invoice items that have no ware card, even though the query's own comment says the left join is meant to keep them. Every invoice item for the client should appear, with an empty ware type name where none exists, so totals and item lists stay complete.

SELECT_CLIENT_INVOICES_QRY left joins II.wareCard as WC but then selects WC.wareType.wareTypeName as a path expression. That navigation probably becomes an implicit inner join to the ware type. For an item without a ware card, WC is null, the inner join finds no row, and the item drops out. This cancels the left join. Wrapping the value in a coalesce would not help, because the implicit join would still filter the row. So I'll add an explicit left join from WC.wareType as WT and select WT.wareTypeName. The outer join then carries through to the ware type.

Items that have a ware card with no ware type are now kept as well. The II.invoice and where-clause paths stay as they are, since an item probably always has an invoice. ClientInvoiceDTO has to accept a null wareTypeName. A test should give a client an invoice item without a ware card and check that it comes back with a null ware type name, next to an item that has a full card.